The voice-sending helpers carry numbered names, sendVoiceContent2 in VoiceActivity and sendVoiceContent3 in WakeUpService. The numbers say nothing about what the helpers do and make the code harder to read and search. Each should simply be called sendVoiceContent.

In VoiceActivity, sendVoiceContent2 reads the stored "openid" from the author shared preferences, using an empty string if none is saved, and sends the recognized text. Its one caller is the block that runs when sendMsg is non-empty and isLastResult is true. WakeUpService has the same pattern with sendVoiceContent3. Both methods are private, so the numeric suffixes are not needed to avoid a clash between classes. Each name is unique within its own class, and the suffixes only suggest there are other versions. I am renaming both to sendVoiceContent rather than merging them into a shared helper. Their bodies differ slightly, and this is meant to be a naming cleanup, not a refactor.

Before renaming, I need to check that neither class already has a sendVoiceContent overload or an old leftover with a matching signature. I also need to grep for any other callers, such as in tests or nearby files. Behavior stays the same, so existing tests only need to keep passing.